Several parameter and local names in the analytics entry points are misspelled or misleading. The session callbacks take a "sessionSrartTs" argument. The flag on the four-argument logEvent is called "isFirebaseEvent", but all it does is decide whether the event filter is consulted. The event-action argument of sendJson, sendString and logJsonString is called "inURL", although it is an event name and not a URL. Anyone reading or calling these methods gets a wrong idea of what they do. Names should say what each value is, and runtime behaviour and the public method signatures (types and order) must stay exactly the same.

The analytics class registers a session listener whose onSessionStart and onSessionEnd receive a start timestamp named sessionSrartTs. onSessionEnd builds a JSONObject called sessDetailsOBJ holding the session name, start timestamp, ID and duration in seconds (the millisecond duration divided by 1000). It wraps that object in a map and passes it to logEvent with async true and a fourth argument false. That fourth parameter is called isFirebaseEvent, and the Javadoc already says it means "whether the event filter is checked first". The body uses it only in the guard that calls EventFilter.getInstance().isAllowed. The three-argument overload passes true with an inline comment that repeats the misleading name.

Nothing in the behaviour is wrong. The problem is only the names. isFirebaseEvent suggests the flag picks a backend, when it only controls filtering. So the session-end event skips the filter because it passes false, not because it is "not Firebase". I'm renaming it checkFilter so the parameter, the Javadoc @param and the inline comment in the overload all say the same thing. I considered adding a separate named method for the unfiltered path. That would add API surface, and the task is to keep the public method signatures as they are, so a parameter rename is the right size.

In sendJson, sendString and logJsonString, the first argument is inURL. It goes into NameObjectPair or TypeTargetPair as the action name. sendString checks it for emptiness and passes it to the event filter together with the value. It is never used as a URL. eventAction describes what it is. Every use inside those bodies changes with it: the overload delegation, the emptiness check, the filter call, the verbose log concatenation, and the pair constructors. The string arguments are encoded byte tables and I leave them exactly as they are. The rename changes no log text and no dispatch keys. I'm also changing sessDetailsOBJ to sessionDetails, and fixing the typo in both listener overrides.

The same cleanup applies to the uploading side, and those changes go together. In EventUploader, mEnabledFlag becomes mDebuggable because it holds AppInfo.isDebuggable. rgKey becomes configuredKey, msgStr becomes handlerMessage, jResonse becomes jsonResponse, and the JsonPayload parameter called callback becomes eventPayload. That parameter name appears in the EventSender interface, EventUploader.addEvent, ReportQueue.enqueue and PendingEvent. PendingEvent's getter changes from getCallback to getPayload, so its call sites need updating. In EventUploader the call when building the event array is one of them. I should search the project for any other caller of getCallback on PendingEvent. It is package-private, so probably none exist outside the package.

Edge cases are minimal. Java overload resolution depends only on types, so renaming parameters affects no caller. Since the session listener methods are overrides, changing parameter names is fine as long as the types and order stay the same. The one thing to watch is shadowing: none of the new names (checkFilter, eventAction, sessionStartTs, sessionDetails) should collide with fields or locals in their scope. Reflection or serialization that relies on parameter names is unlikely, but worth a quick grep.

For tests, I want to pin down unchanged behaviour. logEvent with checkFilter false dispatches even when the filter would reject the event, and with true it is blocked. The three-argument overload still filters. sendString with an empty action returns without dispatching. The session-end payload still carries the duration divided by 1000. PendingEvent.getPayload returns the payload given to the constructor.